Every activity that swaps in a new top bar repeats the same check: skip the back-stack entry when the current bar already shows that title. Each copy reads the bar's arguments directly. I want that rule owned in one place so all screens behave alike.

Today, when a top bar already exists, this activity replaces it in R.id.modeltopLayout. It adds a back-stack entry only when the new name differs from the string stored under TopFragment.TITLE in the old fragment's arguments, compared with TextUtils.equals. The same expression is copied, with different local names, into many other activities. Each caller has to know which argument key holds the title. Each one also calls getArguments() without a null check, so a TopFragment built without arguments would throw there.

I'll move the check into a static TopFragment.showsTitle(fragment, title) and have every caller use it. A static helper keeps the call sites short and lets TopFragment guard a missing fragment or missing arguments in one spot. The helper must keep the TextUtils.equals semantics, including null matching null, so behaviour doesn't shift. After the switch I'll drop the TextUtils import from each file, but only after checking that nothing else in that file still uses it. Activities I haven't opened yet probably carry the same copy and need the same edit.

A test should pin three cases:
- a matching title adds no back-stack entry;
- a different title adds one;
- a bar with no arguments is handled without crashing.